The web panel's lifecycle observer is private to its file, so the rest of the module can't reference it. It also logs the screen-view event through the old `logEvent` entry point on the tracker. Make it reachable within the module and have it report through `trackEvent`, so the screen event matches how the panel's share and visit actions are now recorded.

`WebPanelRouteLifecycleObserver` is a private object implementing `Function2<LifecycleOwner, Lifecycle.Event, Unit>`. On `ON_RESUME` it calls `AnalyticsTracker.logEvent(AnalyticsProvider.current, "TrackerAndroid_Screen_WebPanel")`, and it ignores every other event. Being private, only its own file can hand it to a lifecycle hook. The sibling pieces, `WebPanelScreenContent` and `WebPanelScreenTopBar`, are being widened to internal, and the share and visit callbacks are moving to `trackEvent`. The new `register(onEvent)` composable in `ScreenEffects` takes exactly this function shape, so the screen code probably wants to pass this object straight in.

The fix is to make the object internal rather than public. Module visibility is enough, and it keeps the type out of the public surface. I'll also swap `logEvent` for `trackEvent`, keeping the event name and provider argument unchanged. The resume-only behaviour stays as is, so the event still fires on every resume, not once. A test should invoke the observer with `ON_RESUME` and confirm `trackEvent` receives "TrackerAndroid_Screen_WebPanel". It should also confirm that other events, such as `ON_PAUSE`, record nothing.